Fetching questions breaks in several ways. When Play Services updates the security provider, later requests to our server stop trusting its bundled certificate and fail. The question list we send is probably not going out as a JSON array. When a fetch fails or the reply is incomplete, the true/false buttons for the previous fact stay up, so the player can answer a stale question. A failed fetch should leave only Next, so the player can retry.

In the connection setup, the SSLContext is first built from our TrustManagerFactory. If ProviderInstaller.installIfNeeded succeeds, the code then makes a fresh TLSv1.2 context with sc.init(null, null, null). That throws away our trust managers and falls back to the platform defaults, so the bundled certificate is no longer used, and only devices with Play Services hit the failure. The fix is to rebuild with tmf.getTrustManagers() again. I keep the rebuild rather than dropping it, so the context is created after the provider update. In the request body, serverCall.put("questions", questionList) hands a plain list to JSONObject. Wrapping it in new JSONArray(questionList) should make it serialize as an array.

For the response, a missing "awns_tof" or "qid" lands in an empty JSONException catch, and a missing reply skips the block entirely. Either way the old true/false buttons stay visible. Calling updateButtons(4) in both paths should leave only Next, per the comment I'm updating. Tests should cover a fetch to an unreachable URL after an answer, checking that true and false are hidden and Next is shown. They should also check that postJson still reaches the test server both with ProviderInstaller.playServicesPresent false and true. The offline test may need reworking so it starts from a fresh round.